Two things are wrong in the group-buy flow. When a shopper picks a specific variant, say the black earphones, the order confirmation screen still shows the first variant's image, name and price, not the one being ordered. Pressing the search key on the soft keyboard in the goods search screen does nothing for the history: only a hardware Enter key-down saves the query. The confirmation screen should show the variant the shopper chose. The keyboard's search action should record the query like Enter does, with the newest term first. The group-buy tests need to cover both.

Right now MallOrderComfirmedActivity reads the goodsId extra but fills ivGood, tvDes1 and tvDes4 from element 0 of getSkuProductVoList(). Whatever variant was tapped, the confirm screen shows the first SKU. The goods search and meal search screens have a related gap. Their onEditorAction only acts when there is a non-null event that is a KEYCODE_ENTER ACTION_DOWN. The IME search button sends a null event, so the soft keyboard's search action never saves history. In the confirm screen the quantity checks can also come back out of order, because nothing cancels an older check before a newer one is sent.

For the SKU, I'll default to index 0 and then look through the list for an entry whose getId() equals goodsId. If nothing matches, the first SKU still shows, which keeps the current behaviour for callers that pass -1. The existing try/catch still keeps a null product or an empty list from blocking the address request. For search, the simplest fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH. I could have accepted any null event, but matching the search action keeps other IME actions out. The key-up guard stays, so a hardware Enter still saves only once. For the check requests I'll tag each one with the activity and cancel that tag before posting, so the totals follow the latest quantity. The code comments there also need updating, since they describe the old behaviour.

In this test class I need imports for EditorInfo, Gson and ShopHomeDetailBean. The new test logs in a new member, fetches the detail from activity/getDetailBySkuId with activityId 202 and goodsId 2022, and converts it with Gson. It then starts MallOrderComfirmedActivity with that bean and goodsId 2022, and asserts that tv_des1 reads "蓝牙耳机 黑色". That shows the matching SKU is used, not the first one, assuming the backend lists that variant somewhere other than first. This is probably true, but the fixture still needs a check.

The search history test keeps the Enter path for "坚果" and then sends "耳机" through onEditorAction with IME_ACTION_SEARCH. The reopened activity's flow layout should show "耳机" at position 0 and "坚果" at position 1. That proves both entry paths save history and the newest comes first. HomeTest gets the same kind of check for meal search.